With the temperature unit set to Fahrenheit, the temperature alarm screen starts at 38 and 35 °F, which are really the Celsius defaults. A 100 °F limit also reaches the watch as 37 °C. Fahrenheit users need sensible starting limits that convert to the right whole °C.

When unit setting 4 is 1, TempActivity reads "tv_temp_alarm_up_f" and "tv_temp_alarm_down_f" with the fallbacks "38" and "35". Those are Celsius numbers shown with a °F label. The save path converts °F to °C by casting (F − 32) / 1.8 to int, and so does the byte sent as msg[3]. That truncates, so 100 °F, which is 37.78, becomes 37. I will change the °F fallbacks to 100 and 95, which match 38 and 35 °C. I will also use Math.round in both the stored °C copies and the message byte, so the two cannot disagree. Rounding fixes the round trip too: 38 °C gives 100.4, which is stored as 100 °F, and that now maps back to 38. The existing comments describe truncation, so they need rewriting.

The test selects Fahrenheit with Tools.saveUnit(4, 1, app) and opens the screen. It checks that the limits read 100 and 95, then toggles the alarm switch. It then asserts that the watch's setting 0x011F holds the bytes 1, 38, 0, which pins the rounded 38 °C upper limit.